Reading rows from the Android SQLite store does not honour the requested sort order or limit, and paging through results fails. readRow and readRows should order rows by sortBy, cap them by limit, and return the requested page when start and itemsPerQuery are given.

In readRow and readRows, the arguments to mDb.query are in the wrong positions. Android's query takes table, columns, selection, selectionArgs, groupBy, having, orderBy and then an optional limit. The current calls put sortBy in the groupBy slot and limit in the orderBy slot. In readRows, the "start,itemsPerQuery" offset string lands in the limit slot. So callers get grouped rows instead of sorted ones, and the row cap is used as an ORDER BY expression. To fix this, I pass null for groupBy and having, put sortBy in orderBy, and use the final limit argument.

Android has no separate offset parameter, so paging has to go through the limit string. SQLite accepts the "offset,count" form there. When offset is set, which happens only if itemsPerQuery > 0 and start >= 0, I pass it as the limit. Otherwise I pass the caller's limit, which may be null. This means an explicit limit is ignored while paging. Tests should check three things: rows come back in sortBy order, readRow respects limit, and readRows with start and itemsPerQuery returns exactly that window.